The database access layer does not build cleanly, and its list helpers cannot be trusted to behave as their comments promise. Inserting a list of grounds or voices, updating several voices, and linking backgrounds to foregrounds are all documented to work row by row: a null list does nothing, and a background-foreground pair that already exists is not added again. I want the project to compile and these helpers to do exactly what their documentation says, so that saved data stays consistent.

Right now, in AppDao, insertGround(List), insertGroundLink(List), updateMultipleVoices and insertVoice(List) are interface methods with Kotlin bodies. Each loops over a nullable list and calls the single-row method. insertGroundLink also checks getGroundLinkByIds first and skips pairs that are already linked. Each of these methods is also marked @Insert or @Update. The two behaviours conflict. Room probably either rejects an annotated method that has a body and a nullable collection parameter, or it generates its own implementation and skips the body entirely. In the second case the null handling would be lost, and so would the duplicate-link check. IGNORE only prevents duplicates if the table enforces a unique key on the pair, and that still needs a look. So I am removing the Room annotations from these four helpers. They become plain default methods that delegate to the single-row methods, which stay annotated. I prefer this to deleting the bodies and trusting Room's bulk insert, because the skip-duplicates rule only lives in the body.

The @Delete list overload of deleteGround does have to stay a Room method, so I am making its parameter non-null. Its callers that pass a nullable list need checking. The other files in this change fix related mismatches: the table name "ground", the "dateTime" column and the Date type converter.

Tests should pin down four things:
- a null list is a no-op for every helper;
- inserting a ground list replaces rows that have the same id;
- inserting the same link pair twice leaves one row;
- deleting a ground list removes exactly those rows.